Block ids are compared as raw numbers all over the game code. In Kugel's block collision, "not 0" quietly means "not empty". This is hard to read, and it breaks silently if ids ever change. Block checks should use readable names for block types, so the intent of each collision test is clear and consistent with the rest of the codebase.

In Kugel's update, a type 0 ball checks the next column, the block at X_Position / Blockgrosse + 1, and a type 1 ball checks its own column. In both cases the row is Y_Position / Blockgrosse + 1. If that block is not 0, the ball dies, gets a death animation and a small speedY. The literal 0 stands for an empty cell. Nothing at the site says so, and the same 0 shows up in Util's loader, the editor, Level and Block. Since named block constants are being introduced project-wide, I replace both comparisons with Blocks.AIR and add the import.

Behaviour must not change. That holds only if Blocks.AIR is exactly 0, which I should confirm where it is defined. A -1 from getBlock, which is probably out of bounds, still counts as "not air" and kills the ball, just as before. Types 2 and 3 remain timeout-only. A test should pin down this equivalence: a type 0 or type 1 ball next to an air cell survives, and next to any nonzero id, including -1, it dies with the same deadanimation values as today.